The speedometer builds a new sweep-gradient shader for its front line on every draw, even though the gradient only depends on the view's size. Redrawing during needle animation therefore allocates needlessly. The gradient should only be rebuilt when the view's size changes, and it must look the same as now.

Right now onDraw computes cx as width / 2 and cy as height * 0.90f. It then assigns a fresh SweepGradient to frontLinePaint.shader on each call. The gradient depends only on the center point, which comes from the view's size, and on gradientColors and gradientPositions. So rebuilding it every frame just creates garbage in a hot path. onSizeChanged is the natural hook, because it runs once the view has a size and again whenever the size changes.

One subtlety is that cx is an integer division, so for odd widths the current center is truncated. w / 2f would shift it by half a pixel. That is probably negligible for a sweep gradient, but I should keep it in mind. The comment explaining the gradient moves along with the code. A test should confirm that after a layout with a given size, frontLinePaint.shader is set, and that repeated draws do not replace it. It should also confirm that a size change does replace it.